The sign-out callback in AboutActivity is named onSignoutResponse2. The stray "2" suggests a duplicate or leftover, and it makes the handler awkward to find and reason about. It should carry the plain name that its own Javadoc already uses. Sign-out behaviour must stay exactly the same. This is a readability cleanup only.

At present the private handler onSignoutResponse2 takes a SignInResponse. When the result is anything other than SignInResponse.NoError, it dismisses the loading screen before an error dialog can appear over it. The static bridge access$2600 forwards to it, and the comment in signOut names it as the thing that dismisses the loading screen on every outcome. The Javadoc already calls it "A call back method for onSignoutResponse", so the suffix only adds noise. The name is unclear and probably a leftover.

I'll rename the method to onSignoutResponse. In this file that means updating the call in access$2600 and the comment in signOut, and nothing else. Because the method is private, other classes can only reach it through the bridge. The bridge keeps its name and signature, so those callers are unaffected. I still need to check that no other onSignoutResponse overload or inherited method from SolvidorBaseActivity clashes with the new name. Behaviour does not change. Any test should only confirm that a failed sign-out still dismisses loading through the bridge.